The post-trade dialog, shown after a trade finishes, no longer builds against the current multiplayer, touch-listener, trading-helper and trading-fragment code. It still calls things under names and signatures those parts of the app no longer offer. Because of this, the screen for leaving, chatting, trading again and rating the partner cannot be used. The dialog should compile and behave as before. Downvoting an issue should still send the issue's 0-based position to the partner and record the issue. Pressing an issue should still scale its matching shadow. When both sides want another trade, the second trade should start.

Right now the dialog is written against APIs that have moved. It imports a sendMessage extension from a multiplayer messages package, but the sibling views are also dropping their own sendMessage imports and call sendMessage directly on the helper. It builds every ScaleImageTouchListener with a minWeight argument. It sends the downvote with a named value1 argument and then calls reportTradeIssue on tradingHelper2. For the press scaling it looks up issue shadows through view.tagValue. The sibling TradeLeaveView in the same group of changes uses view.index, a positional sendMessage and onDecrease4. That points to these being the current names, not anything this dialog invents.

The cause is a rename that went through the helpers and listeners, and this file was not updated with them. I want to keep behaviour the same and only realign names. The listener keeps its 0.97 pressed scale and its sound and vibration flags, under the pressedScale parameter. The downvote still sends "tradingDownvoted" with issues.indexOf(issueView), now as a positional argument. The recording call becomes onDecrease4, as in TradeLeaveView. Shadow lookup uses view.index, so the shadow at the same 0–3 position scales down to 0.97 on press and back to 1 on release or cancel. The comment above that lookup still refers to tagValue and probably deserves a wording touch so it does not mislead.

The message handler expects a tradeAgain entry point on this dialog for the moment both sides want another trade. I could rename startSecondTrade, but other callers may use it, so I'll add tradeAgain as a thin delegate. That keeps the existing 500 ms touch-blocking logic in one place.

For the trade-again and rating state, the dialog speaks in its own terms: wanting to trade again, the partner wanting it, having rated the trade, starting the next trade, leaving trading. TradingFragment now exposes public fields for this: wantsTradeAgain, opponentWantsTradeAgain and ratedPartner, plus cancelTrade. Instead of spreading those field names through the dialog body, I'll add file-private extension functions on TradingFragment that map the dialog's vocabulary onto them. They stay private so they don't clash with the fragment's own public accessors, such as setTradeAgainLeft or clearTradeState, elsewhere. Starting the next trade maps to cancelTrade, because the next trade with the same partner begins from the pre-trade state. Leaving calls gamesHelper.leaveRoom2(false) and then opens the "tradingMenu" fragment. I still need to check that leaveRoom2 and openFragment have these signatures, and that the rest of the file uses these extensions under exactly these names. setRatedTrade on AppComponents.squadFragment is a separate receiver, and I'll leave that call alone.

On edge cases: indexOf returns -1 if the tapped view somehow isn't in issues. That would send a bad payload and crash the shadow lookup if index disagrees. So issues and issuesShadows must stay parallel, each issue carrying its position. The sound and vibration flags must survive the parameter rename. Other views with their own sendMessage imports, like TradingNeedsView and TradeLeaveView, are being fixed alongside this file.

A test should confirm four things. Tapping issue three sends "tradingDownvoted" with 2 and calls onDecrease4. Pressing issue three scales the third shadow to 0.97 and then back to 1. tradeAgain runs the same path as startSecondTrade. The trade-again and rated flags written through the dialog land in the fragment's wantsTradeAgain, opponentWantsTradeAgain and ratedPartner fields.